The shared page templates have been reworked: the root container, the body-attachment hook and the constructor now differ. The virus scan header no longer builds against them, so it needs porting, with its layout unchanged. The title bar should sit over the header without a band of its own colour. Two bugs also need fixing. Stopping the header animation crashes if no animation was ever started. When a scan starts by itself, the header still shows the previous result texts and a stale progress bar, so the scan page needs a way to show a clean pre-scan header.

Today the header view calls the three-argument template constructor with `false` as the last argument. It inflates its header layout against `rootLayout` and inserts it at index 0 of `rootLayout`. It also adds the operation bar to `rootLayout`, aligned to the bottom, and places the body by overriding `addBodyView`. The reworked templates expose `rootView` and an `onAttachContent` hook instead, and the constructor takes only the context and the icon text. The job is mostly a rename: the same header, body and bar arrangement, built on the new names.

The title bar is the one visible difference. Under the new constructor the template's own title bar is in play. The header already reserves room for it, because `headerPadding` is 55dp and the status bar height is added when `BaseActivity.translucentStatusBar` is set. So I let the bar lie over the header and make its background transparent, rather than pushing the header down or hiding the bar. That keeps the header animation showing behind the title.

For inflation I pass a null parent, the same way the process optimize view now inflates its header. The cost is that the layout params on the XML root are ignored. That is acceptable here because I build a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_TOP` and the computed height, and pass it to `addView`. I still need to check that the root of `layout_template_virusscan_header` relies on nothing beyond width and height. Placing the body keeps its dependency on `operationBar.getId()` and `R.id.scan_header`. That only works if the template calls `onAttachContent` after this constructor has created the operation bar, not from inside the super constructor. I need to confirm that ordering in the reworked base class, or the body will be laid out against a null bar.

`stopAnimation` cancels `animTimer` unconditionally. The timer is probably only created in `startAnimation`, so a page that tears down before any scan runs hits a null pointer. A null check is enough, because there is nothing to cancel in that case, and `headerAnimView.stopAnimation()` still runs.

For the auto-start case, the page currently has no way to hide parts of the done panel. I add small setters. One shows or hides `safeIcon` on its own. The other shows or hides `safeLevelView` together with `descInfoMoreLayout`, since the level text and the description always appear together. A pre-scan helper then hides the texts and sets the progress to 0. The icon is kept separate so the page can decide whether it stays visible during the scan. The scan page and the other template users have to move to the new names as well; the process optimize view and the card-removal page do this alongside.

Tests should pin down a few things. `stopAnimation` must not throw when `startAnimation` was never called. After the pre-scan call, the level and description views should be `GONE` and the progress should be 0. The header should be child 0 of `rootView`, and the body should lie below `scan_header` and above the operation bar. The title bar background should be transparent, with the header content still clear of it.